After a successful login, the app writes the user's password into its stored preferences along with the email, and it should not keep the password on the device at all. A password left there by an earlier login should also be cleared. Separately, if the country list arrives as null, the login screen drops a list it already had.

On a successful login response, the current code stores the email under "dealz_saved_emailId" and the raw password under "dealz_saved_password". I could stop writing the password key, but then a value saved by an older login would stay behind. Writing an empty string to the same key through Utilities.setStringValue clears that old value on the next login and keeps the email behaviour as it is. Anything that reads "dealz_saved_password" to prefill the form probably needs a look, since it will now get an empty string. In AccountTest, the login success test should assert that this preference is empty next to the user id and token checks.

In the country-code observer, onChanged assigns whatever it receives to countryData. A null emission therefore wipes a list that was already loaded, and the spinner stops getting refreshed values. I only assign when the incoming list is non-null. RegisterActivity gets the matching guard, which there also skips empty lists.